The search page tests build SearchPage from a hand-made intent carrying typeid 3704 and type "typeid". They never check that the search button on the home screen opens the page with the right extras, so the real entry path goes untested. The tests also leave two behaviours open. One is what happens when the user submits an empty keyword, which should show the toast "请输入关键字" and not search. The other is what the hot keywords are, which should be the newest article titles of the category. The search tests should start from the home page and cover both of these.

Both SearchPage tests now build the activity straight from an Intent carrying "typeid" 3704 and "type" "typeid". Those tests would still pass if MainPage's search button started SearchPage with a different category, missing extras, or nothing at all, so they say nothing about how a user actually reaches the page. I want a small helper, fromHome, that builds MainPage, clicks R.id.btn_search, takes the next started activity from the shadow application, and builds SearchPage from that intent. The sibling tests open pages the same way: ArticleListsTest has a generic open helper and CollectListPageTest goes through the home popup. I'll keep a private, typed helper here because it returns a SearchPage directly and avoids the reflection on the class name that ArticleListsTest.open does. I'll keep the existing assertion of exactly one match for "守卫", which probably still relies on the home button passing category 3704. If fromHome breaks that count, the home button is sending a different category.

The keyword test then gains an empty-input case. I clear et_search_newsraiders, click the page's own btn_search, and assert that ShadowToast's latest text is "请输入关键字". The Chinese wording has to match the app string exactly. I should confirm that SearchPage's button id really is btn_search inside its own layout. That does not clash with MainPage's id because findViewById is scoped to each activity's view tree. I'll only check the toast, and not whether the list stayed the same.

The hot-keyword test waits until the GridView adapter has items, then asserts that item 0 is "周末活动汇总". That title is also the first, newest entry in the news list used by ArticleListsTest, so the stub server's data agrees that hot keywords are the newest titles in the category. I assert only the first entry, so adding more fixtures won't break the test for no reason.

Robolectric needs RuntimeEnvironment and ShadowToast imports. shadowOf is probably already statically imported, since nothing adds it here. The server stays started once per class with @BeforeClass. Searches still go through Await.until, so nothing new depends on timing.